The hand-written binding classes for list rows and screens rely on home-grown helpers: a custom view-tag id to attach the binding to its root view, and local utilities for setting text and loading drawables. These duplicate what the data binding library already offers. The bindings should use the library's standard facilities so they behave like normal generated bindings and are easier to maintain.

Today SessionItemBinding's constructor tags its root view with ViewTags.dataBinding. Its binding pass fills the start time, charged-for, duration, percent and status texts through BindingAdapters.setText when flags & 3 is non-zero. The constructor sets dirty bit 2, and that bit passes the test, so the first pass fills every text. The other bindings follow the same pattern. StorageItemBinding, ProgressItemBinding and HomeViewBinding2 call the same helpers. ActivityDetailHistoryBinding goes through an unclear d7.a0_2.A call. HomeViewBinding2 also loads the pin drawables through BindingAdapters.getDrawable. Keeping private copies of library behaviour means the root tag may not match what the library looks up. The text setters may also drift from the standard no-op-on-equal-text semantics.

I'll route root tagging through the base class's setRootTag. Text setting will go through TextViewBindingAdapter.setText, and drawable loading through AppCompatResources.getDrawable. I'll do this in every binding, not just this one, so that no binding is left on the old tag key. The flag masks and dirty-bit logic stay as they are. Null texts, as in ProgressItemBinding's reset, still need to clear the views. Whether ViewTags and BindingAdapters have other callers still needs a look before they go. Tests should check that the root view resolves back to its binding. They should also check that the first pass fills every text and that null values clear the text.